The alert-rule editor still draws its panel and threshold field through the old `CommonComposables` helpers. The other screens now get their shared panels, field modifiers and similar pieces from the shared sales UI toolkit. Keeping this screen on the old helpers leaves two copies of the same look and stops the old component layer from being retired. The editor should render from the shared toolkit and look and behave as it does today.

`AlertRuleContent` is a `Function3` lambda selected by index. One branch builds the threshold input: it takes a full-width modifier from `CommonComposables.fieldModifier`, then remembers a semantics lambda (a `SemanticsLambda` with tag 25) once, inside group `-606112956`, with no change check. The other branch wraps a fresh index-0 `AlertRuleContent` in `CommonComposables.Panel` with key `-253799906`, flags 48 and mask 1. Neighbouring files such as `ReportSectionLambda` already call `SalesUiKt` and use the new lambda class names (`FieldSelector` for the captureless semantics block). So this file is the straggler, and the `CommonComposables` import is its only tie to the old layer.

I want a straight repoint, not a rework. `fieldModifier` and `Panel` move to `app.ui.sales.SalesUiKt` with the same arguments, and I write them fully qualified. I swap the semantics lambda for `FieldSelector(25)` and drop the import. The composer group keys, the remember-once pattern, the default mask and the captured form/options/callbacks all stay as they are, so recomposition behaves the same. One thing still needs a check: `SalesUiKt` must really expose a `fieldModifier` with the (composer, modifier) shape. `ReportSectionLambda` calls `rememberInputModifier`, and `SalesUiKt`'s header says several names point to one composable, but I need to confirm which names it provides. A test or screenshot should confirm the panel still wraps the rule body, the threshold field stays full width, and the semantics block is created only once across recompositions.